The class that NetViewModel gets injected with is called AdapterSetupUtils, but all it does is fetch a share URL from the API. The name misleads anyone reading the view model, the DI wiring or the tests. Give it a name that says what it is for.

Today NetViewModel takes a `repository.AdapterSetupUtils` as its `api` argument. That class has nothing to do with adapter setup: its only member is a suspend `shareContent` that calls `ApiFactory.apiService().getShareUrl`. Its own doc comment already calls it the repository NetViewModel is built with. I'm renaming it to ShareRepository in the `repository` package so it sits next to SearchRepository and matches that naming. I'm not wrapping or aliasing the old name, because a plain rename keeps a single type and leaves no dead symbol behind.

Behaviour stays the same. NetViewModel's constructor type changes, and so does every place that builds it: the DI component that creates a fresh instance per request, BackendApiTest, SingerFragmentTest, and this playlist test, which creates one only to call LoginSuspend. I still need to search the project for any other reference to the old name. The existing backend tests should keep passing with no change in what they assert.